On the flash-sale screen, when the server says online purchasing is not enabled, the prompt dialog is built and shown from inside the HTTP response handling. That code probably runs off the main thread. It should appear reliably on the UI thread so the screen does not crash or misbehave.

In GYFrashSaleActivity's response handling, when the JSON object signals that online purchase isn't enabled, the code takes "reason" from the response, or a fixed Chinese prompt when that key is absent. It then constructs a CustomDialog and calls show() right there. Its OnDialogClickListener calls finish() when the user confirms. The callback likely runs on a background thread from the HTTP layer. Creating and showing a dialog off the main thread is a classic cause of crashes on Android.

The smallest fix is to wrap the dialog construction and show() in runUiThread(...) with a lambda. That assumes the base activity provides that helper, which needs a check. msg is effectively final, so the lambda can capture it. The listener and finish() are unchanged. A test should drive that response branch from a worker thread and check that the dialog shows without an exception and that confirming finishes the activity.